Several screens decide how to register their broadcast receivers by comparing the SDK level against a bare 33. The literal hides which Android release is meant and is easy to mistype. The checks should name the release so readers see intent directly.

In RemovalActivity the receiver setup compares Build.VERSION.SDK_INT to the literal 33. At or above it, both the confirm and decline deposit-removal actions are registered with Context.RECEIVER_NOT_EXPORTED; below it, the older path is used. Nothing is broken, but the number carries no meaning by itself. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison and the branch taken on every device exactly as they are. Since the code already references RECEIVER_NOT_EXPORTED, the compile SDK is probably high enough for the constant to resolve.

I prefer the platform constant to a project-level constant because it reads the same everywhere. The same literal appears in many other fragments and activities, so I replace it in all of them together, keeping each operator as it is, so the codebase stays consistent. The change is purely a rename. A test should confirm that devices on 33 still take the flagged registration and devices on 32 still take the plain one.